The request classes report results through bare magic values. Error codes are literal strings such as "-9" and "0", the success flag is a literal 0, and listener IDs are raw integers such as 55. This makes it hard to tell what a failure means or which callback fires, and it invites mismatches between classes. Callers should get the same codes and callbacks as today, with each value named in the source.

Today the DeviceAidStatisticDataRequest constructor handles a null param by logging, setting errorcode to "-9" and calling sendResult(false). On success, sendResult sets errorcode to "0" and calls setSuccess(0) on the Result. It then calls Global.instance().callSdkListener(55, ...) with the statistic data. Nothing in this class says that "-9" means a parameter error or that 55 is the device-aid-statistic callback. The same literals are repeated across the other request classes, including FindPwdRequest, RegistRequest and the timer-task requests.

I plan to use the shared constants from SDKErrorCode and SdkListenerContant together with Result.SUCCESS, rather than adding private constants to each class. One central table is the point of the refactor: per-class copies could drift apart. The values must stay numerically the same. SDK_ERROR_PARAM_ERROR has to equal "-9", SDK_ERROR_NONE has to be "0", Result.SUCCESS has to be 0, and GET_DEVICE_AID_STATISTIC_DATA has to be 55. I still need to check those definitions. A test should construct the request with a null param and assert that listener 55 receives error code "-9" and an unsuccessful Result. It should also check that a successful send reports "0" with success 0 to listener 55.